When a video ad is opened, the device/platform the ad was requested for does not reliably reach the video ad screen, so the ad can render as if no platform were set. The platform should always come through intact so video ads display for the intended device.

Right now the static launcher in VideoAdActivity puts the DeviceInfo enum straight into the intent under INTENT_PARAM_PLATFORM. That stores it as a Serializable extra. The side that reads the extra probably looks for a string and maps it back to a DeviceInfo. If so, the type mismatch means the lookup returns null rather than the platform, and the ad silently loses its device. Sending deviceInfo.name() makes the extra a plain string that maps back with DeviceInfo.valueOf. I still need to confirm the reader does exactly that.

I pick name() over toJavascriptString() because name() pairs exactly with valueOf and does not depend on any JavaScript-facing naming. The null case stays as it is: when deviceInfo is null the extra is simply not set. The other launchers, InterstitialActivity.show included, probably pass DeviceInfo the same way and need the same check. A test should build the intent through the launcher and assert two things. First, the INTENT_PARAM_PLATFORM string extra round-trips through valueOf to the original value. Second, the extra is absent when deviceInfo is null.